The moment header binder still checks login through LoginChecker and reports follow and unfollow clicks through AnalyticsUtils, while the other feed and corpus screens are moving off those helpers onto the app's standard login and event-reporting utilities. Having two ways to do the same thing splits the analytics data and makes login gating behave differently from screen to screen. This binder should use the same helpers as its siblings. Users must see no change in behaviour, and the follow and unfollow events must keep their current category and labels.

In this binder, two places gate on login before acting. One is the click handler, which returns early if the user is not logged in. The other is the follow flow, which runs trackFollowAuthorClick first and then checks login. When the follow state flips, moment.is_follow toggles and AnalyticsUtils.track fires under the "app_24hours" category with one label for unsubscribing and another for subscribing. Following also calls PushSettingManager.enablePush for the author. Unfollowing leaves push alone.

Sibling holders and binders are switching from LoginChecker.checkLogin to LoginManager.checkLogin, and from AnalyticsUtils.onEvent to UMEvent.eventMap, so I'll do the same swap here. This file is unusual because it calls AnalyticsUtils.track rather than onEvent. Both calls take the same context, category and label, so I'll map them straight to UMEvent.eventMap. I still need to confirm that track does nothing extra that eventMap would drop. I'm choosing a plain call-site swap over a local wrapper or shim because the other files do the same and it keeps the data continuous. The category and the escaped label strings stay exactly as they are, character for character, so the existing event counts keep lining up. The push behaviour and the order of tracking before the login check stay untouched.

Once every caller is moved, the imports change here too, and any remaining users of the old helpers elsewhere still need a sweep. A test should pin down three things: follow and unfollow each report to UMEvent.eventMap with "app_24hours" and the same label as before; a failed LoginManager.checkLogin returns before any state toggle or request; and only following enables push.